On the install-into-kiosk screen and on the search screen, tapping the camera button starts the barcode scanner without checking for camera permission. On devices where the permission hasn't been granted, scanning fails. The button should ask for camera access when it is missing and scan once access is held.

Right now the camera button's click listener calls doCameraScan() directly, and ARXSearch does the same. On runtime-permission Android versions the camera may not be granted yet, so the capture screen can't work. I'll wrap the call. If ContextCompat.checkSelfPermission on myContext reports CAMERA granted, scan immediately. Otherwise ask through ActivityCompat.requestPermissions on myACT with the REQUEST_CAMERA code. Using the support-library compat calls keeps older API levels working. I'm assuming myContext, myACT and REQUEST_CAMERA already exist, probably in ARXBottomNav, along with an onRequestPermissionsResult that starts the scan once the user grants. I still need to check that.

A test should drive both screens. The first tap should request CAMERA. A grant delivered with request code 22 should launch BarcodeCaptureActivity with AutoFocus. A scanned value should fill the search field. With the permission already held, a tap should scan directly, and a result with no data should clear the field and show the error toast.